The listener callback in `BleService` that checks the unique "DownloadWorker" job is hard to read. Its body sits at the same indentation as the `addListener({` call that opens it. The closing parentheses of the `enqueueUniqueWork` and `notify` calls are also misaligned, so it is hard to see which branch ends where. Please reformat this block so its nesting is visually correct and matches the rest of the file. The block decides whether a new download job is started or a notification is shown instead, so its behaviour must stay exactly as it is.

Right now the lambda passed to `workInfosFuture.addListener` has its body flush with the `addListener({` line. The callback fetches the `WorkInfo` list for the unique work name "DownloadWorker". If the list is null or empty, or its first entry is `CANCELLED` or `FAILED`, it builds a `OneTimeWorkRequest` for `DownloadWorker` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and enqueues it with `ExistingWorkPolicy.KEEP`. Otherwise it posts a notification through `NotificationManager.notify` with `createNotification(context, DrawableIds.start_img_icon, s)` and logs that a task is already running. The listener runs on `ContextCompat.getMainExecutor(this)`.

The logic is fine to read once traced. The layout is the problem. The lambda body does not sit inside the `addListener(` parentheses. The parenthesis closing `enqueueUniqueWork` lines up with the start of that call, and the parenthesis closing `notify` lines up with the `.notify(` line, but both sit at the lambda body's too-shallow indentation. A reader skimming this can easily misjudge where the if branch ends and the else branch begins. That is risky in code that decides whether background work starts.

I want a pure whitespace change. I will indent the whole lambda body one level deeper and put each closing parenthesis under the start of the call it closes. I will not restructure anything, such as pulling the callback into a named function or changing the state checks. That would mix a behavioural review into what should be a trivial, easily reviewed edit. Every token, string literal, the `KEEP` policy, the expedited setting and the executor stay the same. The trailing `}, ContextCompat.getMainExecutor(this))` and the following `} else {` for the pre-API-31 path already sit at the right level, so they keep their current indentation.

Nothing else needs to change, because no signature or behaviour moves. For checking, I should confirm the file still compiles and that the token sequence is the same once whitespace is ignored. Running the project's formatter or a whitespace-insensitive comparison would show that. Any existing tests around the service should pass unchanged, and no new test is needed for a formatting-only edit.